The service-call class in our HTTP layer does not hold together. Its GET, POST, PUT and PATCH paths create prefix-retry callbacks under odd `$`-style names that are not defined as usable types, so the class cannot build and the fallback to the next gateway prefix after a failed response is missing. The PATCH helpers are named `path`, which is easy to confuse with the path argument. The constructor and sign-header parameter names also mislead readers about what is passed. I want every method to retry through the remaining prefixes, and the names to say what they mean.

Right now each of the four private senders takes the first entry of the prefix list, sends the request, and passes a listener such as `ServiceCallImpl$GetPrefixRetryCallback`. Nothing gives those names a usable definition, and the `$` form is unclear as a source-level type name. The abstract `PrefixRetryCallback` already exists as an inner class. It holds the prefixes, the finish listener and the URL builder, and it declares `retryWithPrefixes(List<LinkInfo>)`. What is missing is one concrete subclass per HTTP method that knows how to resend.

I plan to add four nested classes: `GetPrefixRetryCallback`, `PostPrefixRetryCallback`, `PutPrefixRetryCallback` and `PatchPrefixRetryCallback`. Each stores the `ServiceCallImpl`, path, parameters and heads. It calls `serviceCall.super(prefixes, finishListener, urlBuilder)` because the base class is inner and needs an enclosing instance. In `retryWithPrefixes` it calls the matching package-level sender with `prefixes.get(0).getPrefix()` and passes itself as the listener, so the next response goes through the same fallback check. I prefer this to a single generic callback that switches on a method enum. The existing senders have different signatures, since GET alone takes the do-output flag. Four small classes mirror those signatures directly, and they keep the retry logic in the base class where it already lives.

The GET callback also has to carry `enableDoOutput`, so every retry sends the same flag as the first attempt. The list passed into `retryWithPrefixes` is the same list the base class holds, and I understand its failed head has already been removed by then. I should check in the base class that it never calls `retryWithPrefixes` on an empty list. If it did, `get(0)` would throw. That guard belongs in the shared logic, not in each subclass.

The PATCH helpers are called `path`, both the private one that takes the URL builder and the package-level one that calls `httpService.send("PATCH", ...)`. With a `path` string parameter in the same signature, that reads badly. I'll rename both to `patch`, update the `PATCH` case in the dispatch switch, and fix the javadoc on `put` that mentions `path`. No send call changes: the verb strings stay `"PUT"` and `"PATCH"`.

The names in the constructor are misleading too. The second argument is named `secret` and the third `version`, and both go positionally into `ServiceCallDefaultCommonHeadsBuilder` along with `"2.4"`. I think they are really a game id and a secret key, so I'll rename them `gameId` and `secretKey` without reordering anything. Callers keep working, but I'll still look at the call sites to confirm they pass the id first. Likewise, the sign-header callback's `buildHeaders(sign, heads)` actually receives the request path and parameters, and it feeds the first one to `getResourceFromPath`. Renaming them `path` and `params` makes that visible. Other files may refer to the old `path` method or to the `$` names, and they need a search.

A test should pin down several things. A PATCH request goes out with the PATCH verb. When the first prefix fails in a way that allows fallback, each method resends to the next prefix with the same path, parameters and heads. A GET retry keeps its do-output flag. When the prefixes run out, the finish listener is called once. The default headers builder should receive the constructor arguments in order, with `"2.4"` as the third.